Error messages across the app's view models and activities are looked up through raw numeric resource IDs such as 2131954002. These break silently when resources are regenerated, and nobody can tell which message they mean. Replace them with named string resources so the intended text is clear and stays stable.

In RegisterViewModel, handleRegisterError passes context.getString(2131954002) to onRegisterError. The comment says every failure reports the same fixed string resource, but the integer does not say which one. Generated resource IDs are not stable across builds, so a hard-coded value can point to the wrong string or to nothing once resources change. Other view models use the same pattern for the same ID. Those files map it to the "unable to process request" message, so this call should use R.string.unable_to_process_request. The behavior stays the same: one fixed message for every error type.

To do this I import the package R class and write the named reference. The other files get the same treatment, including R.string.server_error where 2131953686 appears. A unit or instrumentation test should check that a failed register call sends the resolved unable_to_process_request text to the navigator. The remaining raw IDs in unseen files still need a look.